The story coaching list still reaches its context through a ViewUtils2 helper and attaches its row click through an older throttle-specific ViewUtils2 helper. It should use the row's own view context and the common click-listener helper, so the adapter matches the rest of the UI code.

When a row is bound, the adapter resolves its title, description and metadata text with ViewUtils2.getContext(holder). The holder's itemView already carries the context it was inflated with, so I can read holder.itemView.context directly and drop that indirection. The click on the source ConstraintLayout goes through ViewUtils2.setOnThrottleClickListener with false. The shared helper, ViewUtils2.setClickListener, takes a view, a throttle flag and an action, and the new View.setOnClick extension delegates to it, so this adapter should call it too. I keep the flag at false. What false meant for the old helper still needs a look, to confirm the click behaviour stays the same.

The listener must still be replaced on every bind, so each click reports this row's item. The ProgressBar ordering, with max set before progress, stays as it is. Other callers of the old helper probably need the same migration. A test should check that tapping a rebound row reports its current item and that the text resolves from the item view's context.